When the cloud video search endpoint answers with an HTTP error such as 404, the search screen does not handle it gracefully. It should end up with an empty result list, turn off the load-more spinner footer, and show the user the reason, e.g. "Not Found". Without this, users see a screen that looks stuck or blank with no explanation.

The search page is CloudSearchActivity, opened with a "keyWord" extra. It loads results into search.videoList and keeps a load-more footer for paging. An HTTP error response probably never reaches the user today: the failure may be swallowed, or the footer may keep spinning. I still need to check how the search job treats non-2xx responses, and whether the error text it passes on is the status reason. I want a failed request to behave like an empty, finished page. The adapter should drop the footer row, so the item count reaches zero, and the status message should be shown on screen. It is better to fix this where the search result is delivered than to add a special case in the adapter.

To pin it down I am adding a test to CloudSearchJobTest. It points the "jper.server" system property at the test server's "/gone" path, which answers 404. The test builds the activity with the keyword "风景" and waits with Await until the adapter reports zero items, which proves both that there are no rows and that the footer is gone. It then asserts, using JobKit.shows, that "Not Found" is shown.